The offers feed loader no longer fits the offers view model or the data APIs it depends on. The view model's flows are private or have different types, the feed now exposes a hero offer instead of a header, and the unseen-count, reward-status and bonus calls have been renamed. The loader must build and fill the feed's items, header, rewards progress and give-up bonus correctly again. It should also be usable directly as the view model's suspend load action.

Today the loader writes into owner flows that the view model keeps private: itemsFlow, errorFlow, scrollFlow and refreshFlow. It also calls APIs that have moved. It updates feedHeader from feed.header, reads config.unseenCountFlow, compares rewardStatus.current with rewardStatus.target, and fetches the bonus with fetchGiveUpBonus. On the view-model side I am making those flows internal and giving them the types the loader actually writes: errorFlow becomes a Boolean and scrollFlow becomes a nullable ScrollState. I am also adding feedHeader as a MutableStateFlow of the hero offer, plus giveUpBonusFlow. In the loader I assign feed.heroOffer directly and read the unseen count through observeUnseenCount().value, which the init block also switches to. The progress flag is totalAmountCents strictly below withdrawalMinimumCents, and withdrawalMinimumCents is passed as the target. The bonus comes from fetchBonus, still only when Feature.AUTH is on.

I make the loader implement suspend () -> Unit, with invoke delegating to load(). That way it can be handed to execute the way InstalledOffersRefresh is, without a wrapping lambda. The reset of enabled after the try/catch stays as it is. A test should check four things. Offers already in myOffers are filtered out. The total sums only the kept offers' cents. The below-minimum flag flips exactly at the minimum. giveUpBonusFlow keeps its old value when AUTH is off.